On the lactate threshold stats screen, changing the date period does not always update the screen correctly. The period label is set once for the initial period, and after that only the swipe handlers update it, so some period changes can leave the old label. When the new period has no lactate data, the chart and the current/best heart rate and pace numbers keep showing the previous period's values. The label should always match the selected period, and an empty period should show no stale chart or numbers. The max O2 and sport level stat screens need the same label fix.

Today `refreshPieDateView()` runs once at setup, and the comment there says only the swipe handlers update the label afterwards. `onDateChange()` only calls `loadData(false)`. So if the period changes any other way, the label probably falls behind the data. In `onSuccess`, a null or empty `getLatData()` logs and returns before touching any view. That leaves `mViewDoubleLineChart` and the four text views (`mTvLactateHrCur`, `mTvLactatePaceCur`, `mTvLactateHrBest`, `mTvLactatePaceBest`) showing the last period's results.

I plan to call `refreshPieDateView()` at the top of `onDateChange()`. Every date change then goes through one place, so I don't have to find and fix each trigger separately. The swipe handlers may still refresh the label too. That would be a redundant but harmless second call, which I should confirm. In the empty branch I set the chart to INVISIBLE and clear the four texts. I use INVISIBLE rather than GONE so the layout doesn't jump. On the success path the chart must be made VISIBLE again, or it would stay hidden after one empty period. I'll update the comments to describe the new behaviour. `FragmentMaxO2Stat` and `FragmentSportLevelStat` get the same `refreshPieDateView()` call in `onDateChange()`. I haven't checked whether their empty-data paths have the same stale-values problem, so that still needs a look.

A test should cover three cases. After a date change, the label reflects the new period. Going from a period with data to an empty one hides the chart and blanks the four numbers. Going back to a period with data shows the chart again. Null `param` and null `getLatData()` should behave the same as an empty list.